When a ChangeDaiyueEvent arrives while badge 3 is hidden, or while its text is not a plain number (for example empty), parsing the badge text fails and the handler crashes. A hidden badge or non-numeric text should count as zero. The subtraction should then apply normally, with no crash.

The ChangeDaiyueEvent handler reads the text of iv_list.get(3) and passes it straight to Integer.parseInt. It then subtracts event.daiyueDownCount. If the result is above 0, it shows the badge with the new number. The branch that follows is probably where a result of 0 or less hides the badge. A badge that was never filled in, or that holds text such as empty or a non-digit string, makes parseInt throw NumberFormatException on the main thread. Hidden badges may also keep stale text that should not count.

I want to treat the badge as 0 unless it is VISIBLE and its text matches one or more digits. Only then do I parse it. Catching the exception would also work, but checking the text first is clearer and also rules out a leading minus sign.

Edge cases to note. A hidden badge with stale digits should count as 0. An empty string should count as 0. A very long digit string could still overflow parseInt; I accept that risk. I also update the Javadoc to match the new behaviour.

Tests should cover three cases. Visible "5" minus 2 should show "3". Hidden or empty minus a count should not crash, and a result of 0 or less should stay hidden.